The student notices screen misbehaves in three ways. First, it decides whether a user is signed in by comparing the user id against the empty string by reference, so an empty id can still be treated as signed in. Second, when the server cannot be reached, the notices shown from the offline cache, or an empty placeholder, get written back over that cache, so the stored notices can be lost. Third, if loading finishes before the options menu exists, the screen crashes. Notices should load only for a real user id, a failed fetch should leave the cache as it was, and the list should still appear without a crash.

Right now `onCreateView` checks `Utilities.userid != "" && Utilities.userid != null`. That compares references. An empty id built at runtime is not the same object as the literal, so it passes the check and the notice layout inflates when the no-account layout is meant to show. I'll test for null first and then use `equals("")`. The null test must come first, or `equals` would throw on a null id.

The caching problem sits in `JSONParse`. `doInBackground` calls `jParser.getJSONFromUrl(url)`. When that returns null, it falls back to the cached `jsonObj`, or, going by the existing comment, to an empty "android" array. Then in `onPostExecute`, whenever `mydb` is not null, the code calls `deleteAllJsonText("Notice")` and inserts `json.toString()`. By that point it no longer knows where `json` came from. So an offline load can replace the real cache with the placeholder. And since the delete runs before the insert, a failed insert leaves the cache empty. Only a real server reply should touch the cache.

I'll add a `fetched` field on the task and set it from `json != null` right after the network call, before any fallback overwrites `json`. The cache rewrite then also requires `fetched`. A field is enough because each `AsyncTask` instance runs once, and `onPostExecute` runs after `doInBackground`, so the value is set before it is read. I could check instead whether the parsed array is empty, but that would be wrong: the server can honestly return zero notices, and that should still replace the cache. Comparing `json` to the cached object by identity would also work, but it is fragile and does not cover the placeholder. Binding the list from the fallback data stays as it is. Only the write is gated.

The crash comes from `aview`. That field is assigned only in `onCreateOptionsMenu`, yet `onPostExecute` calls `aview.findViewById(R.id.search_src_text)` with no null check. If the task finishes first, that throws, and the item click listener registered after it is never set. I'll wrap the search-field lookup and the `TextWatcher` in an `aview != null` check. This is mostly indentation of the existing listener; the filter logic itself does not change. One consequence: when the menu comes later, the search box gets no filter from this task. That still needs a look, perhaps by having `onCreateOptionsMenu` wire it when data is already loaded. For now, preventing the crash and keeping the list and its click handling working comes first. The filter still indexes `oslist` by `androidArray.length()`, so it still depends on one `Notice` per entry.

Other files are being tidied at the same time: a cursor gets closed in `DashBoard`, and `StudentAttdenceAdapter` clears the status image on recycled rows. Those are separate and don't affect this fragment. Inside this fragment nothing else has to move. The `fetched` flag is private to the task, and the cache key "Notice" and the `Uri.encode(Utilities.regno)` argument stay the same.

Tests should pin down four things. A null network result must leave the "Notice" cache row untouched, both when a cache exists and when the empty placeholder is used. A successful fetch, including one with an empty array, must still replace the row. Finishing the task with `aview` null must not throw, and the adapter and item click listener must still be set. Finally, a runtime-built empty `userid` must produce the no-account layout, and a null one must too.